When the user switches between the access-mode radio buttons on the permission options panel, the mode that gets stored can be wrong. It sometimes ends up as the option that was just deselected, not the one that was clicked. The panel's mode should always match the radio that is checked, so the settings pages refresh against the user's actual choice.

Right now `SelectTabListener.widgetSelected` takes `selectionEvent.widget.getData()` as an `AccessScope`, writes it into `panel.mode`, and then carries on with the refresh logic. In SWT, clicking a radio in a group fires a selection event on the newly selected button and on the one that loses the selection. Because the listener handles both events the same way, whichever event arrives last decides the mode. If that is the deselected radio, the stored mode is stale.

The simplest fix is to cast the widget to `Button` and return early when `getSelection()` is false. That leaves only the checked radio's event to run the existing logic. The other scope listeners in the project probably need the same guard, and I'll add it to each of them. The test should select one radio, deselect another, and fire clicks on both with the deselected one last. It should then check that the stored value equals the selected radio's data.